When a slide-up task has more than one round, swiping after the time limit should show "+30金币" for its full time before the next round's countdown appears. Today the next round's data can arrive during that reward and replace the reward text too early. The slide-up explanation tips also sit inside the avatar pendant, where they can change its size and position or cover it. The reward should stay for its whole time, and the countdown should follow it. The tips should sit beside the pendant without moving it or covering it.

Today `AvatarFloatView` adds `tipsView` as its own child, wrap-content with `Gravity.BOTTOM`. When `showSlideUpTaskTips` makes the tips visible, they lay out inside the pendant. That probably makes the pendant grow or shift, and the tips draw over the avatar. Separately, after a swipe earns the task, the reward text plays for `REWARD_SHOW_MS`. If more rounds remain, the next round's data comes back through the normal refresh path, which probably calls `setShowData`, and that overwrites "+30金币" before the reward time is up. `slideTaskRewarding` already tracks this window, so the view knows when it is in the reward.

For the text, I will override `setShowData` in `AvatarFloatView` and skip the super call while `slideTaskRewarding` is true. The step that ends the reward then has to show the new data. I still need to confirm that the `REWARD_SHOW_MS` callback does refresh, so the next round's countdown actually appears. I prefer this to delaying the reload request or caching data in the manager. The guard stays local to the one view whose text conflicts.

For the tips, I could keep them inside the pendant with another gravity. But anything inside the pendant is part of its measured size, so I will move `tipsView` into the pendant's parent instead. I add it only when it is not already in that parent, removing it from any earlier parent, with `Gravity.END or Gravity.BOTTOM`. I then set `rightMargin` to the parent width minus `left`, so the tips end where the pendant begins. I set `bottomMargin` from the parent height minus `bottom` minus `translationY`, so the tips sit level with the pendant's bottom even after it has been dragged. If the pendant has no `ViewGroup` parent yet, showing the tips just returns. This relies on the parent being a FrameLayout-style container that honours these params, which is worth checking.

The J23 test should use two rounds. It waits for the `/incentive/video/again` request after the swipe, then checks that "+30金币" is still shown, that exactly one `/incentive/slide/credit` went out, and that the pendant's `left` and `width` are unchanged. It should also check that the "看满5秒" tips' global rect does not intersect the pendant's rect. A second later, the reward text should be gone and a text ending in "s后上滑得金币" should be showing.